On current Android versions, the message notifications from the background polling never appear. From API 26 a notification that belongs to no channel is dropped. From API 31 the system refuses to create a PendingIntent unless it says whether it is mutable or immutable. Referees on recent devices therefore miss new competition messages, or the app fails when it builds the notification. Notifications should show again on modern devices, still open the messages screen when tapped, and keep working on older releases.

The helper builds the notification with the support-v4 NotificationCompat builder and gets it through getNotification. It sets the priority by hand because that support release has no setPriority. The content intent uses request code 0 and only FLAG_UPDATE_CURRENT. The notification is then posted under the message code after that id is cancelled. Nothing assigns a channel, so on API 26+ the system drops it. On API 31+ the PendingIntent call itself refuses to run without a mutability flag.

The old support builder cannot take a channel id. Rather than upgrade the support library, I build as before and then, when the SDK is 26 or higher, create one channel with high importance, named from the existing a_mensajes_titulo string. Creating the same channel again is allowed, so I can do it on every call. I then rebuild the notification with Notification.Builder.recoverBuilder and setChannelId. On older devices the built notification stays as it is. For the content intent I add FLAG_IMMUTABLE only from API 31, because nothing edits the intent after it is created. The alarm's broadcast PendingIntent in MensajesReceiver hits the same API 31 rule and needs the same guarded flag. The manual priority assignment should stay after the rebuild, so it applies to the final object on every SDK.

A test should fire the polling alarm and check several things: the alarm's PendingIntent is immutable, and the posted notification names an existing channel. It should also check that the content intent is immutable and still targets Mensajes, and that the message text survives the rebuild.